The home banner row doesn't hold together. The banner model and the controllers that configure it (cart, brand, shopping) describe a banner's view type one way, but the banner holder still uses a different, older share-type vocabulary. It also builds its click parameters and its impression tracking label through helpers the rest of the banner code no longer uses. The holder should accept the same banner view type the model hands it. Tapping a single banner should produce the same link parameters as elsewhere in the app, and impressions should carry the matching tracking label.

Right now `BannerHolder` keeps `bannerType` as a `ShareType.Kind`, defaulting to `NORMAL`. When it logs an impression, it turns that kind into a key with `ShareType.Kind.Helper.toKey`. In both single-banner click paths it takes the first banner from `banners` via `ListUtils.first` and calls `clickListener.onBannerClick` with the "기획전/이벤트_배너_클릭" label and parameters from `ShareType.createParams`. Those parameters are built from the banner, the kind, the link, the id and the banner's name. One of the two paths also logs the page-move event at position 0.

The trouble is that `BannerEpoxyItemBase` already imports `BannerLinkFactory.BannerViewType` and exposes a `bannerViewType` setter. `CartController` is moving off `BannerConfig.BannerType` onto the same `BannerViewType`. The holder is the one piece still speaking `ShareType.Kind`, so the type the model passes down cannot land in the field. So I'm retyping `bannerType` as `BannerLinkFactory.BannerViewType`, keeping `NORMAL` as the default. The impression key then comes from that type's helper, `trackingLabel`. Every banner row reports its label the same way, rather than through a second mapping that could drift.

For the click, I'm building the parameters with `BannerLinkFactory.create` instead of `ShareType.createParams`. That keeps the link data in the same shape the listener gets from other banner surfaces. The argument set differs. It takes the banner, the view type, a third argument I pass as null, the link, the id, and the banner's `type` rather than its `name`. I need to confirm in `BannerLinkFactory` what the null slot means and that null is acceptable there. I also need to confirm that consumers of the resulting link data don't depend on the name that used to be passed. I'll make the same edit in both click paths so they cannot diverge, and leave the label string and the position-0 page-move logging as they are.

Two smaller cleanups ride along. The first-element lookup moves from `ListUtils.first` to the standard `CollectionsKt.first`. That one throws on an empty list, so I'll check that the enclosing `z` condition guarantees a non-empty `banners` whenever the list is non-null. If it doesn't, that path could crash where the old helper may have behaved differently. Second, `BannerBindingFactory` only needs to be a `Function1<View, ViewBannerBinding>` whose `invoke` calls the binding's `bind`. Extending `FunctionReferenceImpl`, with its reflective name and signature strings, adds nothing, so I'm dropping that superclass and the `super(...)` call and keeping the singleton `INSTANCE`.

Beyond this file, the model's bind has to copy its `bannerViewType` into the holder's `bannerType`, along with the listener and tracker. That is worth a look once the base class is rebased onto the new Epoxy model type. Any other caller still assigning a `ShareType.Kind` to `bannerType` must be moved as well. The cart, brand and shopping controllers should pass a `BannerViewType` through the model's setter.

A test should pin down a few things. With the default type, an impression logs the label `trackingLabel` gives for `NORMAL`, and a non-default type yields its own label. Tapping a lone banner calls the listener exactly once with the event label above and link data built from that banner's link, id and type under the holder's view type. With no click listener or no tracker set, nothing is called and nothing throws. It is also worth checking that `BannerBindingFactory.INSTANCE` still binds a banner view correctly.